The shared helper utilities now use renamed methods. LoadingIndicator offers hide, ViewUtils offers dpToPx and removeFromParent, ToastUtils offers show, and NoticeBuilder offers with. Home11Fragment and several other screens still call the old names, so the project no longer builds. These callers need updating so the app compiles again, with the loading overlay, ad sizing and notices working as before.

In Home11Fragment the feed-ad flow clears the loading overlay in four places, all through LoadingIndicator.dismiss(). Those are the onError and onFeedAdLoad callbacks, the catch block around building the AdSlot and calling loadFeedAd, and the delayed Runnable posted on the main looper. The AdSlot's image height is computed with ViewUtils.dp2px(fragmentActivity, 340.0F). Both helpers have been renamed to hide and dpToPx. What they do hasn't changed, but the old names probably don't resolve anymore.

The smallest fix is to update each call site to the new name and keep the arguments and call order exactly as they are. I could add deprecated aliases under the old names in the utilities, but that would leave two spellings in use across the codebase, so I'll migrate the callers instead. The same rename goes through Home2Fragment, InstallerActivity (detach becomes removeFromParent), AppManagerActivity (showToast becomes show, create becomes with, dismiss becomes hide), and probably more screens. Once that's done I'll search the project for any remaining old names. The early-return path in onFeedAdLoad for a null or empty list still hides the overlay first, and that stays as it is. There's no new logic to unit-test, so the real check is a clean compile. After that, a manual run should confirm the overlay disappears on ad success, on failure, on an exception and after the timed delay, and that the ad image height still comes out to 340dp.